Null checks and equality comparisons in HeaderItem, and in many other classes, go through a helper called CanvasUtils in an "intrinsics" package. The name says nothing about what it does. These call sites should use the standard Kotlin intrinsics class, so the checks read clearly and match the rest of the Kotlin-interop code.

HeaderItem's constructor rejects a null title through CanvasUtils.checkNotNullParameter, passing the parameter name "title". Its equals compares titles through CanvasUtils.areEqual. The same helper appears in TrackItem, SoundPackAdapter, DispatchTask, BrushStyle, PlaybackAudioChain and the parcel creator. It is used for checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the usual Kotlin runtime intrinsics under a misleading name. I could rename the helper class in place, but kotlin.jvm.internal.Intrinsics already provides these methods. Pointing every caller at it removes the need for a separate helper.

This should be a pure swap. The parameter-name strings such as "title" and "this$0", and expression strings such as "getItem(...)", stay exactly as they are, and so do the equality conditions. HeaderItem's hashCode still depends on the constructor rejecting a null title. I still need to check whether other classes import intrinsics.CanvasUtils before the old class can go. A test should confirm that a null title still throws from the constructor and that two HeaderItems with equal titles are still equal.